The brow makeup screen does not line up with its filter. The controller sets the brow colour with `setBrowColor`, but the brow filter only offers a colour setter under an older, misspelled name. Other calls in the same area have also moved to new names, so the module no longer builds cleanly.

I want the brow filter to expose its colour setter as `setBrowColor`, with the same behaviour as before. Its copies and vertex set-up should keep working against the current coordinate helper. The comments should name the right setter so nobody goes looking for one that no longer exists.

Today the brow filter's colour entry point is `setHightColor`. It keeps the caller's array in `highLightColor` and re-uploads the colour texture through `uploadColorTexturebrColor`. The controller's `applyBrowStatus` already calls `browFilter.setBrowColor(...)`, so that call has no target. The filter's own copy routine also calls `setHightColor` to pass the colour on to the duplicate. A comment in the draw path lists `setHightColor` among the setters whose changes show up on the next draw.

The direct fix is to rename the method to `setBrowColor` and keep its body. It should still hold on to the caller's array, so later edits to that array still reach the next draw. I considered keeping `setHightColor` as a second name. Nothing I'm touching needs it, though, and two names for one setter is what caused this drift. I'll rename it, update the internal call in the copy routine, and fix the comment.

The two places that turn brow texture coordinates into vertex positions call `CoordTransform.transform`. The coordinate helper probably names this operation `toClipSpaceFlipY` now. Before switching, I need to check that it does the same mapping: it takes the image size from `BitmapHolder.width` and `BitmapHolder.height` and writes into the supplied output array. The in-place routine relies on writing into the existing `leftBrowPoints` and `rightBrowPoints`, and the copy routine fills fresh arrays for `setRenderVerts`. Both need that behaviour to stay the same. The caveat still applies that the points must be recomputed after an image size change. The controller's other calls (`setMixCOEF`, `setMixCOEFBlur`, `setBrColorTexture`, `createBrowEffect`) also need to match what this class and the effects factory really offer, so I'll confirm those names resolve.

For a test, I'd set a colour through `setBrowColor` and check that the next draw uses it. Mutating the passed array afterwards should also show up on the next draw. A copy of the filter should carry the same colour and blend coefficients. For a fixed image size and known texture coordinates, the vertex output should match the previous mapping, including the Y flip.